The add-line-item screen has no way to see or enter a line's rate. It also gives no hint of which unit the rate applies to, and it does not show the batch, serial number or storage details picked for the line. When a user changes the unit or quantity of a tracked item, they cannot see the tracking summary or reopen it from the line. The screen should show an editable rate, with "per <unit>" beside it when the line has a unit. It should also show a tappable summary of the line's tracking details, so that pricing and stock allocation can be checked and corrected in one place.

The binding class for the add-line-item layout exposes a fixed set of views: the root LinearLayout, lineItemsLayout, invoicedAmountEdittext, itcStatusText, the tax-category shimmer and info views, invoicedTypeView, the check layout, attachmentRow, and the tax category tooltip. Its `bind` method looks each one up by id inside a `missingId` labelled block and breaks out to throw a NullPointerException naming the missing resource. The fragment is starting to need three more views from this layout. The first is a rate field it can fill with a formatted amount. The second is a "per unit" label it shows or hides depending on whether the line has a unit. The third is a tracking-details text that TrackingHelper binds, which opens the batches, serial-numbers or storages screen when tapped. None of these are reachable through the binding yet, so the fragment code cannot compile against it.

I'll add three public final fields: `rateEdittext` as an EditText, and `perUnitText` and `trackingDetailsText` as TextViews. Each gets a short doc comment and `@NonNull`, like the existing fields. The constructor takes them as trailing parameters and assigns them. In `bind`, after the tooltip is bound, I look up `R.id.rate_edittext`, `R.id.per_unit_text` and `R.id.tracking_details_text` with `ViewBindings.findChildViewById`. Each lookup sets `id` first, so the missing-view exception reports the right name. I considered making these lookups optional and storing nullable fields, so the binding would not throw for a layout without them. That would break the binding's pattern, where every view is required and non-null. The fragment already treats `binding` itself as nullable and uses safe calls, so marking individual views nullable would add nothing.

Appending the new parameters to the end of the constructor keeps the existing argument order intact. The only caller I'm changing is `bind`'s own return statement. Any other direct construction of this binding still needs a look, because it will no longer compile.

Other things have to change with this. The layout XML must actually contain these three ids with matching view types: an EditText for the rate and TextViews for the other two. Otherwise `bind` throws at inflation time. The `zb_rate_per_unit` string resource must exist for `setPerUnitText`. The presenter's database accessor and API controller must also be set before `initialize` runs, which the fragment change handles. If the per-unit view starts visible in the layout, `setPerUnitText` hides it for a blank unit, so the initial visibility probably does not matter much.

A test should inflate the layout and confirm that `bind` returns non-null `rateEdittext`, `perUnitText` and `trackingDetailsText`. It should also check that removing one of those ids makes the exception message name that id. On the fragment side, I'd pin down three behaviours. A null or blank unit hides the per-unit text. `formatAmount` returns an empty string for null and uses the price precision when not formatting a quantity. The tracking text's click routes to batches, serial numbers or storages according to the line's tracking flags.